The four cache lookup methods (image, file, DB and big-file) each start by copying their `ctx` and `dataMap` parameters into extra local variables under different names, then use those copies everywhere. The parameters are already final, so the copies add nothing. They make readers wonder whether a different object is involved, and they make the four near-identical methods harder to scan. This is part of a general tidy-up of the cache module. Remove the needless indirection so each method clearly works with what the caller passed. Threading, callback and exception behaviour must stay exactly the same.

Each of `findImgCache`, `findFileCache`, `findDbCache` and `findBigFileCache` follows the same shape. It declares `final Context context=ctx` and `final Map<String, Date> initMapData=dataMap`. Then, depending on `asyncflag`, it either starts a thread whose `run()` builds the matching HTTP handler and calls `handler.init(initMapData, context)`, or does the same inline on the caller's thread. The only use of the two locals is that `init` call, once in each branch.

The copies look like the usual way of getting a value into an anonymous inner class, which needs a final variable. But `ctx`, `dataMap`, `mhandler` and `inf` are all declared `final` in the method signatures. The anonymous `Thread` and `Runnable` classes already capture `mhandler` and probably `inf` directly. So the aliases serve no purpose, and the two names for one object are just noise. Passing `dataMap` and `ctx` straight to `init` in both branches of all four methods makes the intent obvious.

The four methods are clearly duplicates of one another, so I could pull the common logic into a generic helper that takes a handler and a callback. I'm not doing that here. The callbacks differ by interface type (`InfImgMgr`, `InfFileMgr`, `InfDbMgr`, `InfBigFileMgr`) and by result map type. A helper would need new abstractions and would risk changing the carefully documented rules about which thread runs the callback and which exceptions reach the caller versus `MyException`. I also won't strip `final` from the parameters and keep the locals. The parameters being final is what lets the inner classes use them.

On edge cases: the locals were plain reference copies, not defensive copies of the map. Using `dataMap` directly passes the identical object to `init`. If the caller mutates the map after an async call returns, the worker thread sees the same thing it would have seen before. The sync path still lets an exception from `execute()` propagate out of the method. The async path still catches and hands it to `MyException` on the worker thread. The `mhandler != null` checks and the posting of callbacks are untouched.

The same sweep covers sibling files, with no behaviour change intended:
- `CacheUtil` drops its remaining hard-coded 1024-byte read buffers and uses a buffer-size constant instead; I still need to check the value that constant holds, since that decides whether the buffer size really stays the same. It also replaces the literal mode `0` in `openFileOutput` with `Context.MODE_PRIVATE`, which is the same value. Its `getFile`-style helper stops going through a throwaway variable.
- `BigFileHttpHandler` and `DBHttpHandler` lose unneeded casts. `ImgHttpHandler` loses a pointless `new ArrayList` that was immediately overwritten.
- `MgrCacheFactory`'s private field gets a correctly spelled name. It is private and only read by `getDefaultInstance()`, so no caller is affected.

A test should pin down that nothing observable moves. For each of the four methods with `asyncflag` off, the handler's `init` receives the very same map and context instances the caller passed, and an exception thrown by `execute()` reaches the caller. With `asyncflag` on, the method returns without throwing even when `execute()` fails, and the callback is invoked via `mhandler.post` when a Handler is supplied. Compiling cleanly after the change already shows that the inner classes can capture the final parameters.